The section list adapters use terse single-letter locals such as `b` and `i` for bundles and intents. This makes click handlers harder to read and review. I want descriptive local names throughout, with no change in behaviour, so the launch code is easier to maintain.

In the bottom-menu adapter's click handler, a `Bundle` named `b` collects the menu item's link, rendered title (as "slug"), rendered content (as "body") and date. It is attached to the WebViewActivity intent under "extra" and passed again as the options argument to `ContextCompat.startActivity`, inside a try/catch that prints the stack trace. The name `b` says nothing, and the sibling adapters have the same habit with `i`, `b`, `o`, `c`, `d` and `viewHeight` for an inflated view. The fix is a pure rename: `b` becomes `bundle` here. The local `intent` already carries a meaningful name, so it stays.

I am deliberately not touching behaviour, even where it looks questionable. That includes handing the extras bundle as start options, wrapping with `Intent(intent)`, and the `!!` on title and content. Any cleanup there belongs in a separate change. There is nothing new to test. The check is that it still compiles and each click still launches its activity with the same extras.